Editing a storage tank and choosing a different storage area has no effect: after saving, the tank still reports its old area. Operators need to be able to move a tank from one area to another through the normal update, so that area assignments and area names shown for tanks stay correct.

In BpStorageTankServiceImpl, the code that fills a BpStorageTank from the incoming bean copies many fields one by one: unicode, arch, cofferdam area, commissioning date, dangerous control system and others. bpStorageTankArea is not among them. This is probably the path behind /bp/tank/update, since the bug only appears on update. So a new area id sent in the request is silently dropped, and the stored tank keeps whatever area it had. The fix is to copy the area across with setBpStorageTankArea(addBean.getBpStorageTankArea()), next to the other setters, so it follows the same explicit style. I am not switching to a bulk property copy, which could overwrite fields in ways I have not checked. I should still confirm whether a missing area in the request would now clear the stored one, and whether that is acceptable for callers.

A test in BpFacilityTest should pin this down end to end. It creates two storage areas, named tag+"a" and tag+"b", and adds a tank in the first. It updates the tank with the second area's id, then reads the tank back through getById and asserts that bpStorageTankAreaName equals tag+"b". This proves the change is stored and that the name lookup reflects it.